In the main activity, the method that starts the promotion/full-screen ad request has the cryptic name `loadreq`, so it is unclear what it loads or that the work runs off the main thread. Give it a descriptive name, and update its callers and the comments that mention it, without changing behaviour.

Right now `loadreq()` builds the ad request inside an AsyncTask's `doInBackground`. The Javadoc above it says Volley still delivers `onResponse` on the main thread and that Picasso starts there. `initCustomFullScreenAd` calls it only when `Helper.isNetworkAvailable(this)` is true. Just after that it assigns `pm = getPackageManager()`, and a comment ties that ordering to `loadreq`. The short name hides both things the method is for: issuing a request, and doing it off the main thread. So I am renaming it to `loadRequestInBackground`, which says both and matches the Javadoc.

This is a rename only. The network check, the AsyncTask body and the order in which `pm` is assigned all stay as they are. I will also fix the comment that names the method, so it does not point at something that no longer exists. The method has package visibility, so other classes in the same package could call it. I still need to search the project for any other `loadreq` references and update them. No new test is needed. The existing build and any tests of ad loading should behave exactly the same.